In the join-room result handler of JoinRoomOthersFragment, the local holding the room id returned by the server has a meaningless name, `ro`. That makes the 200 branch, where it is copied into MeetingInfo, harder to read. Give it a descriptive name without changing behaviour.

In onPostExecute the handler starts `requestStatus` at 0 and an Integer `ro` at 0. When the result is non-null, it copies `result.status` and `result.returnInfo` into them. On a 200 status it builds a MeetingInfo and assigns `ro` to `meetingInfo.roomId`. The name `ro` tells a reader nothing. Only that later assignment reveals that `returnInfo` carries the room id, which is why I'm renaming it `roomId`, matching the field it feeds. This fits the broader cleanup of names like `int1`, `str2` and `boolean1` in nearby classes.

It is purely a rename of a method-local variable. The default of 0, the null check on `result` and the status branching stay the same, so nothing outside the method is affected. The new name shadows nothing in these lines, though the rest of the class probably deserves a quick look for a field of the same name. No behavioural test is needed. Compiling confirms it, and an existing join flow on a 200 response should still pass the same room id to MeetingLauncher.